Our lazily-initialised fields are typed against Kotlin's internal facade class LazyKt__LazyJVMKt and its concrete SynchronizedLazyImpl, not the public API. Code like MiddlewareBinderImpl should depend only on public Kotlin stdlib types, so a change in stdlib internals cannot break it.

MiddlewareBinderImpl stores bindJob$delegate as a SynchronizedLazyImpl and builds it through LazyKt__LazyJVMKt.lazy. Both are implementation details of the Kotlin stdlib. The multifile facade part and the concrete lazy class are not names callers should bind to, and the field type promises a specific implementation when nothing here needs more than getValue. The same pattern repeats across many classes: FpsMonitoringHelper, DivkitTemplatesStorage, WidgetOwnersController and others. So I am changing them together, going through the public facade LazyKt and typing each field as the Lazy interface.

Behaviour should not change. The single-argument lazy still defaults to synchronized mode, so the comment here about the initializer running at most once stays true. I'll keep that comment and only adjust comments elsewhere that name SynchronizedLazyImpl. WidgetOwnersController has an explicit cast that becomes a cast to Lazy, which is now redundant but harmless. The remaining callers still need a look. Anything that reads these fields and expects the concrete type would have to accept Lazy. A test should confirm the lambda runs once, on first getValue and not in the constructor.